The Shinigami entity's idle animation field has the generic name `animationState1`, which says nothing about what it drives. It should carry a descriptive name so readers of the entity and its renderer can see at a glance which animation it controls.

ShinigamiEntity holds one public AnimationState, `animationState1`. On the client, tick starts or stops it with animateWhen, keyed on whether horizontalDistanceSqr of the delta movement is exactly zero. ShinigamiRenderer's setupAnim passes that field to `idleAnimation.apply`. The field's Javadoc already calls it the idle animation, but the numbered name hides that and reads as if more numbered states should exist. I'm renaming it to `idleAnimationState` so it pairs with the renderer's `idleAnimation`. This is a pure rename: the field stays public and final, and the client-side guard and the zero-movement condition stay as they are.

Because the field is public, every reference has to move with it. The renderer's setupAnim changes in the same pass, and while there I'm renaming the render-state parameters in getTextureLocation and scale to `state`. That touches only names, not behaviour. Any other use of `animationState1` elsewhere in the project still needs a search. Compiling is the real check. A quick in-game look should confirm the Shinigami still plays its idle animation when it stands still.